The keyboard class still loads the delete key's normal and pressed images (del_btn_01, del_btn_02) through ResourceUtil.loadBitmapFromPath. Every other screen is moving to the renamed ResourceUtil bitmap loader, so this class should use that same call. That keeps it building against the updated utility and consistent with the rest of the app.

KeyboardClass swaps the delete key's background in three places. On reset it uses "del_btn_01". When the textViewDel key goes down it uses "del_btn_02". On release it goes back to "del_btn_01". Each time it passes an asset name with no extension to ResourceUtil.loadBitmapFromPath, wraps the result in a BitmapDrawable built from ctx.getResources(), and hands it to setBackgroundCompat. Across the project the ResourceUtil API is being renamed: loadBitmapFromPath becomes getPngBitmap, setScreenListener becomes setScreenDestroyListener, playAudioFile and playAudioWithListeners become playAudio, and checkPendingState becomes requestStateW. This class only uses the bitmap loader, so that is the one call I change.

I am not adding a local wrapper or alias. Every other caller switches directly, so three direct call-site swaps keep things uniform. The asset names, the BitmapDrawable wrapping and the setBackgroundCompat calls all stay as they are. The new name suggests the loader works on PNGs and takes an extension-free name, which these arguments already match. A quick check should show the delete key still switching between its 01 and 02 images on press and release.